Several methods in the free-browsing token manager name their locals inconsistently. Some methods use numbered names for a second variable of the same kind, and others use one-off descriptive names. The token-config constructor parameter also has the same name as the field it sets. I want these locals and parameters renamed to one numbered scheme across the token lookup, removal and save paths, the config constructor, JSON parsing and date parsing. This keeps the file consistent with itself, and its code can be compared side by side without naming noise. Behaviour must stay exactly the same.

Every place I am touching does its job correctly today. The lookup path scans `tokens.values()` a second time for a `TokenConfig` whose `hostsInfo.fbtToken` equals the token and returns null otherwise. The removal path drops the entry for `configKey` and falls back to that config's token when none was given. It then iterates and removes any other configs carrying that token, and clears the stored keys through the MMKV editor. The save path writes the LR token key and the serialized JSON under `getTokenConfigKey(token)`. The JSON factory checks primary and secondary URLs and the `fbt_token` string before building a `FeedEndpoint`. `parseDate` tries "yyyyMMdd HH:mm" first, then falls back to "yyyyMMdd" with an optional end-of-day shift. None of that logic changes.

The request is purely about naming. Within these methods the naming follows no single pattern. A second config variable is called `loadedConfig` in one place and `removedConfig` in another, and the iterator is a plain `iterator`. The re-derived key is `newTokenConfigKey` next to an existing `tokenConfigKey`. The constructor parameter `hostsInfo` shadows the field, so the assignment only works because of the `this.` qualifier. I'm moving these to numbered names that pair with the first variable of the same kind in each method: `tokenConfig2`, `freeBrowsingTokenConfig2` and `freeBrowsingTokenConfig3`, `it2`, `tokenConfigKey2`, and `hostsInfo2`. In `fromJson` and `parseDate` I'm using the type-derived names `str`, `str2`, `string` and `simpleDateFormat2`. That pairs the fallback formatter with the existing `simpleDateFormat` in `parseDate`.

I'm deliberately not extracting helpers or restructuring the nested ifs in `fromJson`, even though the shape invites it. Any structural change would mix real edits into what should be a rename-only pass. It would also defeat the goal of comparing the code by eye. Renaming the field `hostsInfo` itself is out of scope too, because other code reads `hostsInfo.fbtToken` and it is part of the class's public surface.

The edge cases are all about scoping and collisions. Each new name has to be free in its enclosing scope. `tokenConfigKey2` must stay distinct from the `tokenConfigKey` already used in the save method. I need to confirm that no `it2`, `str`, `str2` or `string` is already declared in the relevant method bodies. Otherwise the rename would either fail to compile or, worse, silently capture a different variable. In the constructor, `this.hostsInfo = hostsInfo2` must keep targeting the field. The `@NonNull` annotation moves with the parameter. In `parseDate`, the parameter rename to `str` has to reach both the primary `parse` call and the fallback one, so that the date-only branch still parses the same input. I also have to replace all uses of `primaryUrl`, `secondaryUrl` and `fbtToken` inside the long `new TokenConfig(new FeedEndpoint(...))` expression. Missing one would leave a dangling reference.

Nothing outside this file should need to change. Only local variables and two parameter names are affected, and Java callers never bind to parameter names. I'll still check for Javadoc `@param` tags or comments that mention the old names, and update any so the docs don't go stale. The explanatory comments in the lookup and date-parsing code describe behaviour, not variable names, so they can stay.

For tests, the goal is to pin down that behaviour is identical. Lookup by token should return the matching config, and null when nothing matches. Removal by config key should also remove sibling entries that share the same token, including when the token argument is empty. Parsing JSON with empty URLs or an empty `fbt_token` should still fail with the same JSONException messages. `parseDate` should handle both the time-bearing and the date-only formats, and a null input should still return null. If existing tests cover these, they should pass unchanged.